Toggling the history button from week back to month shows nothing for a row whose 12‑month sales were never loaded. Switching back to month should show that row's month history, fetching it when it isn't cached and reusing it when it is.

In the month/week toggle handler, switching to week already checks whether the current row's history4WeekData is null and calls GetMobileItem4WeekSales(false) only in that case, otherwise reusing the cache. The month branch doesn't do this: it sets isHistoryMonth and the "M" label, then passes history12MonthData straight to setHistoryMonthData. When that field is null, for example if the month request never completed for this row, the month view gets nothing to show and nothing requests it. I'll mirror the week branch: if history12MonthData is null, call GetMobileItem12MonthSales(); otherwise render from the cache. I'll also update the comment, since it currently says switching back to month never makes a request.

I'm assuming GetMobileItem12MonthSales stores its result on the row and renders it, the same way the week call does. That still needs a look, along with which row it reads. A test should check two things. A row with no cached month data triggers exactly one fetch when toggled back to month. A row with cached month data renders it without any request.